The drag handle in the clip edit list calls a method on the adapter's touch helper named only `a`, and it types its holder in a way that does not match the view holder class the adapter uses. This should build against the standard RecyclerView ItemTouchHelper API, so that pressing the handle starts a drag.

Today `ClipEditTouchListener` checks for `MotionEvent.ACTION_DOWN` and a non-null `adapter.touchHelper`. When both hold, it calls `touchHelper.a(holder)` and consumes the event. Every other case returns false. The name `a` is unclear and is not the public ItemTouchHelper method for starting a drag. The right call is `startDrag(ViewHolder)`. The same cryptic names show up in the sibling classes. `SwipeItemTouchCallback` overrides `a()`, `b()` and `b(...)`, and several places read positions through `e()`. I am moving those to `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `makeMovementFlags` and `getAdapterPosition`, so the touch listener alone would fall out of step.

The holder field and the constructor parameter should refer to `ClipListEditAdapter$ViewHolder`. `ClipEditCheckListener` gets the same change. That is probably the class name the adapter actually creates and passes in, so I still need to check that the adapter constructs these listeners with that type. The behaviour stays as it is: only ACTION_DOWN with a helper present starts a drag and consumes the event. I keep the Javadoc in step with the new method name. A test should check that ACTION_DOWN with a helper calls `startDrag` with the same holder and returns true, and that other actions or a null helper return false without calling it.